RemoteTrackInfoCallback stores its activity and item in fields named this$0 and val$item. These names are unclear and don't match the rest of the codebase. The fields should have descriptive names so the callback is easy to read and maintain, with no change in behaviour.

RemoteTrackInfoCallback implements TrackInfoFetchTask.AudioItemListener. The constructor saves the Audio275502 instance in this$0 and the AudioItem in val$item. onTrackInfo passes the item and the fetched info to the activity's showTrackInfo. The error handler stores the message in lastBadHtml when the code is -3 or -1. The field names say nothing about their roles. The sibling callbacks, AssetErrorRunnable and AssetTrackInfoCallback, use the same unclear pair, and I am renaming them the same way at the same time. I'll name the fields activity and item to match what each field actually holds.

This is a pure rename, so the logic stays exactly as it is. The switch over -3 and -1 with its default branch is untouched. The fields are final and package-private, so some other class in the package could reference this$0 or val$item directly. I still need to search for that before treating the rename as self-contained. No test is needed beyond a compile. An existing callback test should still see showTrackInfo called with the same item, and lastBadHtml set for codes -3 and -1.